The nested class in Alicewrapper that holds the context constants is called MacAlgorithmConstants. Yet it exposes the values of every context enum: modes, paddings, key lengths, PBKDF choices, GCM tag lengths and MAC algorithms. Its Javadoc even opens with "Despite its name". To B4A users the class already appears as AliceConstants, but Java code has to import and reference it under the misleading name. The Java name should match what the class holds and the name users already see, and the doc comment should stop apologising for it. A few needless explicit Boolean casts in the event argument arrays could go at the same time.

The constants holder is a public static final nested class named MacAlgorithmConstants. It carries @BA.ShortName("AliceConstants"), so B4A code already sees the right name. Only Java callers see the Java identifier. It holds Mode values such as CBC, CTR and GCM, padding, key length, PBKDF, GCM tag length and MAC constants. The Javadoc has to explain the mismatch with "Despite its name". The fix is to rename the class to AliceConstants, which matches both the ShortName and its contents. I could leave the Java name alone and only reword the comment, but the mismatch would still show in every import. A rename is cleaner.

The ShortName annotation stays as "AliceConstants", so the B4A-facing API should not change. The member names and values are untouched. The NONE and BITS_ prefixing rule, where MacAlgorithm and Pbkdf both have NONE and KeyLength and GcmTagLength both have BITS_128, still applies. I'll keep it in the reworded Javadoc and drop only the apology. Java references have to follow the rename. The demo part imports Alicewrapper.MacAlgorithmConstants and uses CBC, PaddingPKCS5_PADDING and HMAC_SHA_256. The Robolectric test uses DESede, KeyLengthBITS_192, SHA_512, GcmTagLengthBITS_96 and others. Both need the new import and qualifiers. Anything else that references the old name, such as generated B4A library XML or docs, probably needs a look too.

While in the file I'll also remove the (Boolean) casts in the Object[] arrays passed to raiseEventFromDifferentThread. Autoboxing already turns success, true and false into Boolean in an Object[] initializer, so the event arguments stay the same. This covers the async decrypt callback, the sync decrypt and encrypt paths, and both catch branches of async encrypt, which report false for GeneralSecurityException and IOException.

For tests, the existing settersByConstantShapeTheContext should compile and pass unchanged under the new qualifier. It already pins down that the constants' string forms drive the builder: a DESede/CBC context whose bytes fail to decrypt, and a GCM context whose encrypted length is 16 + 12 + 5 + 12. That test is the main guard that no constant was lost in the rename. The cast cleanup could be checked by confirming the _encrypt and _decrypt events still deliver a Boolean first argument.